The sign-up screen and several other activities refer to support-library classes and methods through single-letter names. The activity base class is `e`, and the code calls `a(toolbar)`, `f()` and `dialog.c()`. These names don't match the published AppCompat API, so the code is hard to read and won't build cleanly against the standard library. The callback interfaces have also moved to a package with a different name.

SignupActivity should use the real, readable API names and import its auth callback from the new package. Its behaviour must stay exactly the same.

SignupActivity extends a class named `e` from the v7 app package. In onCreate it calls `a(toolbar)`. It shows each MessageDialog with `dialog.a(f(), "dialog")` and closes it with `dialog.c()`. The names alone don't say what these are, but their use is clear. `a(toolbar)` is where the toolbar becomes the activity's action bar. `f()` supplies the fragment manager a dialog fragment is shown on. `c()` closes the dialog. So the direct replacements are AppCompatActivity, setSupportActionBar, getSupportFragmentManager, show and dismiss. The AuthCallback import also has to follow the package rename from `callbacks` to `callback`, or the file won't resolve.

I could hide these calls behind small helper methods in the activity or a shared base class. I'd rather call the library API directly. A wrapper would just add another indirection over names every Android developer already knows. The other activities I'm touching (DeviceDetail, AddScheduleActivity, WiFiActivity) get the same direct treatment. That covers their fragment lists and transactions, tab setup and the toolbar menu listener. Keeping one style everywhere matters more than saving a few characters.

Behaviour must not shift. Cancel on the verify-code dialog still only dismisses. Confirm still dismisses and then calls registerAccount with whatever `inputs.get("ed1")` returns, which is null if the entry is missing. On failure, the loading dialog is dismissed and an error dialog is shown with the mapped message. On success, confirm dismisses and calls onBackPressed, and cancel does nothing. I'm keeping plain dismiss rather than switching to a state-loss-tolerant variant, because this work is about names, not semantics. I still need to check that MessageDialog extends the support DialogFragment, so that `show(FragmentManager, String)` and `dismiss()` exist with those signatures. The NetworkStatusListener callback is now `onStatusChanged` in DeviceDetail. Every other implementer and every caller of that interface probably needs the same update, and I have to look for them.

Testing starts with the project compiling against the standard support library with no single-letter references left. Then an instrumentation or UI test of the sign-up flow should check four things. A valid submission shows the verify-code dialog. Confirming it closes the dialog and passes the "ed1" value to registerAccount. A successful registration shows the response message, and confirming it returns to the previous screen. Cancelling that success dialog leaves the user on the sign-up screen.